The click handling for the home page tab binding repeats `!!` on `homePageTabFragment` right after checking that it is not null. The compiler flags these as unnecessary non-null assertions, and the noise hides real warnings. The assertions should go, and tap behaviour must stay exactly the same, including ignoring taps when no page is set.

In each branch of the click callback, `homePageTabFragment` is assigned from `page`, checked with `!= null`, and then called with `!!.openTypePageWithPermission(n)`. The index passed is 0, 1, 2 or 3 depending on the branch. The `!!` never has an effect, because the null check just before it has already guarded the call. `homePageTabFragment` is probably a local variable that nothing else reassigns between the check and the call, so Kotlin smart-casts it to non-null. That makes the assertion redundant, and it is what triggers the warnings.

I am removing `!!` and leaving the guard and the argument values as they are. I could collapse each branch into `page?.openTypePageWithPermission(n)`, but that changes the shape of the handler more than the cleanup needs. It would also drop the explicit null-page comment path, so I am not doing it. Before editing, I still need to confirm the variable really is local and not a captured or mutable property, because otherwise the smart cast fails and the code stops compiling. The same tidy-up fits the other binding classes: the `!!` uses in the home page binding and the `setTag(null as Any?)` casts. A check should pin down that each tab still opens type page 0 through 3 and that a null page is still ignored.